Closing a period misbehaves in two places. First, when the end-of-day report looks up the operator and the users query returns nothing usable (no row, a "NO RECORD FOUND" reply or an "SQL ERROR" reply), the close fails instead of finishing. The report should still run without an operator, and the store period should still close. Second, the check for operators who still owe a closing declaration matches every open operator period whenever any user needs one. It should flag only operators whose own user record requires a closing declaration.

In the report branch, the code sends the users query through SendYB.execute(1003, ...), parses the reply straight into User[], and passes userA[0] to Accountability.runEodReport. An empty array makes that index throw. A textual reply like "NO RECORD FOUND" or "SQL ERROR" probably fails in gson before that. A null result is also not handled well. Any of these stops the close before insertCloseStorePeriod runs. I will parse only when the trimmed result is non-null and is neither of those two strings (compared ignoring case). Then I pass userA[0] only if the array is non-null and non-empty, and null otherwise. The comment currently says an empty result array would throw here. I still need to check that runEodReport really accepts a null user and prints sensibly. A test should cover the empty-array, "NO RECORD FOUND" and "SQL ERROR" replies and confirm that the close row is still inserted.

The operator check builds a query over the period table p1 and system.users u. It filters on u.bl_closdecl_req = true but never ties u to p1. That is effectively a cross join: one user requiring a declaration makes every open operator period match, and no such user means nothing matches. The fix is to add u.n0_operator_no = p1.n0_operator_no to the WHERE clause, rather than restructuring into an explicit JOIN. This keeps the existing GROUP BY and the scalar subselects for name and fname intact.

A test should set up two operators with open periods, only one of them requiring a closing declaration, and expect only that operator to be reported.